The spot-location screen, where a user taps the map to pick a dive site, calls the Maps and support libraries through single-letter classes and methods such as `c`, `l`, `b` and a heavily overloaded `a`. Nobody can tell what a given call does, and these names probably won't resolve against the Maps library the app builds with, so the screen can't be maintained or compiled reliably. The screen should use the documented, named library calls and behave exactly as it does now: the same flag marker, zoom level, UI controls, map type, tap handling and drawer behaviour.

Right now `map` is typed as `c`. In `restoreLocation`, a `MarkerOptions` is built with `a(latlng)` and `a(b.a(R.drawable.flag_2))`, added with `map.a(marker)`, and then the camera is set with `map.a(com.google.android.gms.maps.b.a(latlng, 16))`. `setLocation` writes `latlng.b` and `latlng.c` into the "lat" and "long" extras, scaled by 1000000, with 2 subtracted from lat. It then calls `map.c()` and adds a new flag marker. After `setLocation`, the other caller moves the camera with `map.b(...)`. In `onCreate`, the map is obtained through `e().a(R.id.mapview)` and `.b()`, two calls go to `l` settings, and then `map.a(4)` runs. The drawer calls are `c(Gravity.LEFT)` and `b()`.

The problem is that `a` means four different things on the same object: add marker, move camera, set map type and set click listener. I have to map each call to its real meaning from how it is used. `map.a(CameraUpdate)` in `restoreLocation` is a plain move. `map.b(...)` follows a user action, and the comment there says the camera moves to zoom 16 after the result is set, so I read it as `animateCamera`. That matches the sites screen, where the single-site zoom is `moveCamera`. `map.c()` before adding a marker is `clear()`. `d()` returns the UI settings, and its `a`/`b` are zoom controls and compass. For `LatLng`, `b` is latitude and `c` is longitude. Swapping those would silently corrupt the stored location, so I check that pairing with particular care.

I could keep the letter names and add comments, or hide them behind a helper. Neither fixes the build dependency, and comments would drift from the code. Going straight to `GoogleMap`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `UiSettings`, `getSupportFragmentManager().findFragmentById`, `openDrawer` and `closeDrawers` is the smallest readable step. I keep the literal `4` passed to `setMapType` and leave the lat/long arithmetic exactly as it is, so that the map's look and the values callers receive don't change in this pass.

There are a few edge cases. `getMap()` can still return null, and the null check around the UI settings stays as it is. Whether `restoreLocation` and `setupMapListener` are reached with a null map still needs a look, but nothing in this change makes that any better or worse. `clear()` before `addMarker` keeps a single flag on screen. The truncating int cast stays as the existing comment describes it.

Other code has to change in step. `SpotLocationActivity$1` must implement `GoogleMap.OnMapClickListener` with `onMapClick`, otherwise `setOnMapClickListener` won't accept it. `SitesActivity` and its two helpers need the same conversion: the marker click listener becomes `OnMarkerClickListener` reading `getTitle()`, the bounds become `LatLngBounds.Builder` with `include` and `build`, and the map's `b()` there becomes `stopAnimation`. The imports drop `c`, `l` and the model `b`, and take in the named classes.

A test should drive `setLocation` with a known `LatLng`, such as latitude 54.6870009. It should assert that the result code is `resultLocationSet` and that the "lat" extra is 54687000 minus 2, which pins that latitude, not longitude, feeds "lat". A second value with a distinct longitude should confirm the "long" extra. Under a test runner `getMap()` may be null, so the test should make sure `onCreate` still completes without touching the settings.